In UserProjectAdapter, the thread that checks, with a HEAD request, whether a project's present file is still on the server is named checkMainFileExitsThread. The name is misspelled ("Exits") and names the wrong file. It should name what the thread actually checks, so readers are not misled.

Inside this block the code logs the introduction and presentUrl. It then makes an anonymous Thread whose run() sends a HEAD request to see if the present file still exists, and starts it. The local variable holding that thread is called checkMainFileExitsThread. The name looks copied from a main-file check and carries the "Exits" typo. Someone scanning the adapter could think this block checks the main file. I rename it to checkPresentFileThread to match the log tag checkPresentFileExists and the comment above it. I fix both the declaration and the start() call.

Only the variable name changes. The body of run() and the start call stay as they are, so there is nothing new to test. A build is enough to confirm no reference is left. This is part of a wider naming cleanup that also fixes childPosititon and cashSize in other adapters. The imageCash field in ForumCommentAdapter still has the same spelling slip and probably deserves a later pass.